When the server accepts a login, the launcher itself marks the user as signed in and starts the full local sync before it opens the main screen. That work belongs to the main screen's own sign-in, which is where the account's settings get stored and the sync begins. Signing in from the launcher should simply hand over to the main screen and let it do this.

Today LoginActivity's onAsyncTaskResult handles the BindJpushEvent that BaseApplication.relogin posts once the credentials are accepted. It writes isloginout 0 and isloginin 1 through SharedPreferencesUtils, posts a LocalSyncEvent tagged "relogin_main", and then starts ActivityMain with returnFlag "1" before finishing. So the launcher does part of the sign-in on ActivityMain's behalf, and the sync is already running before the screen that consumes its result exists. I want ActivityMain to sign in again through its own relogin(), which stores the account's settings and starts the sync. The launcher should only pass a "relogin" true extra in the intent so ActivityMain knows to do that. Once it no longer posts the sync, the LocalSyncEvent import can go.

The handler also has to unregister the activity from EventBus before it starts ActivityMain. ActivityMain's relogin probably posts BindJpushEvent again, and a still-registered LoginActivity that has not been destroyed yet would catch that event and open a second ActivityMain. The flag writes have to move into ActivityMain's relogin path, which still needs checking there. I update the class comment and the handler's doc to describe the new flow. The screen tests should stop driving the sync by hand and reach ActivityMain by signing in from the launcher. They should pin down that exactly one ActivityMain opens and that the sync has populated its tabs.